The lambda classes behind the activity view-model delegates store their captured values in fields named with leading dollar signs, such as $extrasProducer and $this_viewModels. These names are hard to read. They should have plain descriptive names, so the code is easier to follow and maintain.

CreationExtrasGetter holds two captured values. One is an optional Function0 producer and the other is the ComponentActivity. When invoked, it calls the producer if one is present and returns that result when it is non-null. Otherwise it falls back to the activity's getDefaultViewModelCreationExtras. The fields are named $extrasProducer and $this_viewModels. The second name says nothing about what it holds, and the dollar prefixes clash with ordinary Java naming. The constructor parameters are already called extrasProducer and activity, so I will use those names for the fields. That also keeps this class consistent with ViewModelStoreGetter and DefaultViewModelFactoryGetter, which get the same rename.

This is a pure rename, and the fallback logic stays exactly as it is. The fields are package-visible finals, so I still need to search for any other code that reads $extrasProducer or $this_viewModels directly, including reflective or string-based lookups, and update it. A test should confirm that a non-null producer result is returned and that a null producer, or a null result, falls back to the activity's default extras.